The mall web screen always loads the hard-coded mall address and checks hosts against it. When the app is pointed at a different server, for example a test or staging backend, the store page still opens on the default host. Pages served from the redirected host also fail the mall-page check, so the JavaScript bridge refuses to hand the page its session key. The mall screen should follow the same server redirection as the rest of the app's network traffic, so login works on whichever environment is active. The way this screen reads the current user's session key should also match the accessor the rest of the app now uses.

Right now the activity builds the page address by adding "?sessionkey=" and the user's session key to `url`, then passes that straight to `webView.loadUrl`. `isMallPage` gets the trusted host by parsing the literal "http://mall.example". The JavaScript-exposed method returns the session key only when `currentPageUrl` passes that check. Both of these ignore the host rewriting that `ServerHostInterceptor` probably applies to OkHttp requests. A redirected environment therefore loads the wrong origin, or on a redirected origin it makes the bridge return null. Also, the user accessor `getUser()` is being replaced across the app by `getCurrentUser()`, so this file has to follow.

I'd rather reuse `ServerHostInterceptor.rewrite` than add a second mapping here, so that the web view and the network layer cannot drift apart. It takes an OkHttp `HttpUrl`, so I parse with `HttpUrl.parse`, rewrite, and convert back to a string. I apply the same rewrite to the mall reference URL in `isMallPage`, so that the comparison happens in the rewritten host space. `HttpUrl.parse` returns null for a malformed URL. If `url` is bad, or the session key contains characters that break parsing, this probably throws, so the input deserves a look. A test should pin down two things: with a redirect configured, the loaded URL carries the rewritten host plus the session key, and a page on the rewritten host still counts as a mall page.